The sign-in reward dialog code in HomeSignInObserver looks up its layout and views by raw integer resource IDs and passes a bare 17 for gravity. Those numbers break whenever resources are added or reordered, and nobody can tell which layout or view they mean. The dialog code and its tests should refer to resources by name, and the behaviour should stay the same.

Right now HomeSignInObserver builds the sign-in dialog with DialogHelper.createDialog using the literal layout ID 2131427385 and gravity 17. It then finds the points TextView and the close ImageView through the literals 2131231218 and 2131230934. These values are assigned by aapt, so any resource change can quietly point them at the wrong view or make findViewById return null. Then the setText or setOnClickListener call would crash. I am replacing them with R.layout.dialog_sign_in, R.id.tvSignPoints, R.id.ivClose and Gravity.CENTER. That needs imports for the app's R class and android.view.Gravity. Gravity.CENTER is 17, so the placement does not change. I will probably need to confirm that those resource names exist in the layout XML with exactly those IDs.

The same literal-ID pattern appears in ExchangeConfirmObserver and ExchangeResultObserver, including string lookups, so I am converting them in the same pass. I am using the shared ivClose name everywhere instead of keeping per-file constants. The tests also use hex literals, so HomeTest and RedeemTest should switch to R.id names. Those tests should still check that the dialog shows "+5" and that tapping ivClose closes it and raises the integration from 100 to 105.